The piece class and several of its neighbours validate arguments and compare fields through helpers with unclear names like cd.b_2.D and cd.b_2.n. Nobody can tell from a call site what these do. The code should use the standard Kotlin runtime helpers for null checks and equality, so the intent is obvious and behaviour stays the same.

In RenleVikPiece, the constructor currently passes the color argument to cd.b_2.D with the label "color". That is a non-null parameter check. equals compares id, then map through cd.b_2.n, then color by identity, then topLeftPoint through cd.b_2.n again. So cd.b_2.n is a null-tolerant equality. I'm swapping these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import. Those are what the calls mean. Writing a local helper or using Objects.equals would work too, but it would split the codebase: the same cleanup is running through RenleVikTable, RenleVikOnCell, RaldaVikBlock and ActionFunction. RenleVikTable and ActionFunction also pick up CollectionsKt for index overflow and filterNotNull.

The parameter name string "color" stays the same, so any null-check message that mentions it keeps the same name. Equality still includes id, as the comment says. Before trusting the swap I'd still confirm that cd.b_2.n really matches areEqual's null handling. A test should pin down that two pieces that differ only in id are not equal. It should also pin that equal fields give equal pieces, and that a null color is rejected in a way that names "color".